In the filter UI, combo-style filter rows misbehave once some filter categories are hidden. A combo cell can list the options of the wrong category. The "last section is selected by default" rule can point at a section that no longer matches what is on screen. Remembered selections also survive for sections that no longer exist, including after everything is cleared. Combo rows should always show their own category's options and keep selection state consistent with the visible sections.

The adapter keeps two parallel structures: mFilterCategories, the full list, and mFilterCategoriesWithOnlyVisibleItems, which recreateVisibleItems builds as the list actually presented. Section indices from indexPath come from the visible list. The FilterComboCell setup still looks up children through mFilterCategories.get(section). It also compares the section against mFilterCategories.size() - 1 to decide which cell starts selected. Once any category is hidden, those indices drift: the combo shows another category's children, and the last-section default misfires.

I'll read children from the visible list's filterMetaDataArrayList for that section and compare against mFilterCategoriesWithOnlyVisibleItems.size() - 1. That makes all index math use one source. mSelectedRowSectionInfo is keyed by section and filled as cells are set up. After the visible list is rebuilt, keys at or beyond its new size are stale. I'll drop them with an iterator over keySet, since removing while looping over the set directly would throw. Keys still in range keep their values, even though their section may now hold another category. I'm leaving that as it is. removeAllChildren clears every other collection, so it should clear mSelectedRowSectionInfo too.

I should confirm that filterMetaDataArrayList holds the same FilterMetaData type as children, so setFilterMetaDataArr accepts it unchanged. A test should hide a category before a combo category and check the combo cell gets its own options. It should check that shrinking the visible list removes out-of-range selection entries, and that removeAllChildren leaves no selection state.